The top-up request detail screen no longer builds. It still goes through the old account-info helper to read the signed-in user's profile and the "payrequest" content type id, and through the old analytics logger for its view events. Neither matches what the rest of the app now uses. The spend-tracker list's layout manager is also built with a bare integer where a context is required. I want the screen compiling again against the current helpers with the same behaviour as before: the same row-hiding rules, the same analytics event names, the same comment navigation and a vertical spend-tracker list.

This activity touches shared helpers in a few places. When a cardholder is set, it compares the cardholder's user id with the signed-in user's profile id from `AccountInfo.getInstance(this)` and hides `requestedByRippleLayout` if they match. When there is no delegation, it hides the approver row if a non-null profile's id equals the next approver's id. When the approve flag is set and the status is pending, it shows `actionLayout` and logs "topup_view_pending_as_approver_event" through `AnalyticsLogger`. Otherwise it hides the layout and logs "topup_view_pending_event". `openComments` reads the "payrequest" content type id from the same account-info helper and starts `FundCommentActivity` for result 7001.

These references have drifted from the helpers the project now exposes. The signed-in user's profile and the content-type lookup are reached through `CompanyInfoStore.getInstance(...)`, and that lookup is called `findContentTypeId`. Analytics events go through `AnalyticsTracker.logEvent`. The spend-tracker `RecyclerView` also gets `new LinearLayoutManager(1)`. That form passes an orientation where the constructor wants a `Context`. The sibling list fragment has the same mistake and is being fixed by passing a context.

My plan is to rebind to the current helpers and change nothing else. I swap the imports and call sites, keep the local variable in `openComments` as it is, and pass the same "payrequest" string. I keep both event name strings exactly as they are, because dashboards key on them. For the layout manager I pass `this`. The single-argument constructor defaults to a vertical, non-reversed list, which is what the integer was trying to say. The sibling fragment spells out `VERTICAL, false`, and I could do the same, but the defaults already give a vertical list. I could also keep a thin adapter class under the old names, but that would leave two ways to reach the same data. Moving the call sites directly keeps this screen in line with the other files being updated.

The null handling should carry over exactly. The approver-row check still guards against a null profile, so a missing profile keeps that row visible. The cardholder branch calls `getId()` straight on the profile. That branch probably deserves a separate look, but this change should not alter it. I also need to confirm that `findContentTypeId` returns the same int the old getter did for "payrequest". If it returns something else for unknown keys, that affects the bundle passed to the comment screen. Any other screen still importing the old helper or logger names will need the same treatment, so a project-wide search is worth doing.

Tests should pin down the following. The requested-by row is hidden only when the cardholder's user id matches the signed-in user. The approver row is hidden only for a matching, non-null profile when there is no delegation. The pending-as-approver and pending events fire under their exact names. The comment bundle carries the comment-object id and the "payrequest" content type. The spend-tracker list lays out vertically inside the nested scroll view with nested scrolling turned off.